Several fragments and activities pass bare integer literals as mode or flag arguments. Examples are the 0 given to Base64 decoding when loading country flag images and saving PDF reports, and the 0 given to the shared-preferences open call. Readers have to know the platform's constant values to understand these calls. A helper in the top advertiser screen also has a parameter named as if it were pixels when it holds a dp value. The calls should say their intent by name, with no change in behaviour.

In this fragment, the PDF-saving path calls android.util.Base64.decode(strPdfData, 0), and the country-list parsing calls decode on the "Image" string with 0 as well. For decode, 0 is the value of Base64.DEFAULT, so switching to the named constant keeps the decoding the same and shows the choice was deliberate. The helper getPixelsToDP multiplies its argument by display density, which makes it a dp-to-pixel conversion. Its parameter is called pixel, which misleads the reader. Renaming the parameter to dimensionDP fixes that without changing any caller. I'm leaving the method name alone, because renaming it would touch every call site, and I haven't reviewed those.

The same magic zero appears elsewhere. AlertFragment's PDF decode gets Base64.DEFAULT. FeedbackActivity and RecommendationActivity open preferences with 0, which is MODE_PRIVATE, so they get that constant. None of these edits should change behaviour. The app should still decode the same flag images and PDFs and read the same preferences file. There is nothing new to test beyond checking that the existing PDF export and flag display still work.